The payment tests open the order screen by hand-building the intent that a detail screen's buy button would send. They never show that a user can actually reach payment through the app. Wherever the course screen can now be reached, these tests should start from it, the way a user does: open the course and tap buy. That way the real path to payment is covered.

Today PayTest relies on OrderTest's three-argument buy. That helper logs in, then constructs the ConfirmInfoActivity intent itself with a CourseInfo for course 1002. This skips the course detail screen completely. OrderTest is being reworked on LearningTest and gains buyFavourite. That helper logs in, opens the user's favourites from the me tab, taps the course row, and waits for the detail screen's buy label to read "立即购买" before clicking buy. The old three-argument buy goes away. So PayTest has to be moved off it and needs a new import.

In theBalanceAndAlipayLeaveTheCourseUnbought, I switch to buyFavourite for "Java 高级编程". The assertions on the pay dialog title stay unchanged. afterAPaymentTheCourseIsBought is different. It applies a voucher card and then checks that the course ends up bought, so it probably also has to look at the course's state after payment. I'm keeping that test on the direct path: log in, then call the two-argument buy on MainActivity with the course built by hand. Whether the favourites route also works for that test is something I still need to check. Either way, the tests should keep pinning the dialog title, the card discount, and the bought state after payment.